The native-ad controller keeps its cached ad, tracker, listener and key in fields typed Object with unclear names such as adResponse and purchaseReceiver. Every caller has to cast them and guess what they hold. I want these fields named for what they hold and properly typed, so ad lifecycle code is readable and type-checked. Behaviour must not change.

Right now AdController stores the loaded ad as an Object called adResponse and its ScreenTracker as an Object called purchaseReceiver, even though purchaseReceiver has nothing to do with purchases. The listener and adKey are also Objects. In this activity's ad-clearing method, I cast adResponse to NativeAd and purchaseReceiver to ScreenTracker, null them, and set shouldLoad. NativeAdHandler, AdEventListener and AdController's own loadNativeAd do the same casting. Because of the Object typing, a wrong assignment shows up only as a runtime ClassCastException, which the catch-all here would silently swallow.

I'll retype the fields as NativeAd nativeAd, ScreenTracker screenTracker, AdCallback listener and String adKey, and update every reader and writer together: this activity, the handler, the event listener and the controller. A cast-only approach would keep the misleading names, so I prefer retyping. While I'm here, hideAdFrame returns early when nativeAdFrame is null, which makes its inner else branch with throwUninitializedPropertyAccessException dead. I'll collapse it to just hide the frame and clear its views. A test should confirm that clearing a controller still destroys the ad, detaches the tracker's session, and sets shouldLoad back to true.